Two selection widgets show the wrong colours after a click. In the flow-layout tag selector, changing one tag's background colour seems to change every tag, so the selected tag cannot be told apart from the others. In the type-choose indicator, when the items are layouts with a text label inside, not bare TextViews, the highlight is reversed: the clicked item turns white and the previously selected one gets the press colour. Each tag should carry its own background colour, and the clicked layout item's label should take the press colour while the previous one returns to white.

In FlowLayoutUtil each tag's background is cast straight to a GradientDrawable and then recoloured with setColor. Drawables inflated from the same resource probably share their constant state, so recolouring one tag's background likely recolours all of them. That would explain why selecting one tag makes every tag look selected. The smallest fix is to call mutate() before casting, which gives each tag its own state. I could build a fresh GradientDrawable per tag instead, but that would mean copying the shape, corners and stroke from the resource. Mutating keeps the resource as the single source of the look.

In TypeChooseIndictor.changeTextColorByClick, the TextView branch already gives the clicked view textPressColor and resets the previous item to white. The ViewGroup branch has its two loops in the wrong order. It first finds the clicked group's first TextView and sets it to white. Then it takes childViews.get(lastPosition) and sets that group's first TextView to textPressColor. I will swap the order so the previous item is reset to white first and the clicked item is coloured second. Doing it in that order also covers clicking the item that is already selected: when lastPosition is the clicked item, the reset happens first and the press colour wins. I'll leave the TextView branch alone. I'll also reword the comment above it so it describes both kinds of item.

The tests need to pin down both behaviours. For the flow layout, after clicking the first tag, its background colour should be the pressed colour the test configures (blue), and the second tag should still be white. I'll read the colour through the GradientDrawable's ColorStateList default colour. That assertion only passes if the drawables stop sharing state.

For the indicator, I'll build one with setTextPressColor(Color.RED) and give it two LinearLayout items, each holding a TextView. After clicking the second item, its label should be red and the first item's label should be white. Under the current ordering those values come out reversed, so the test catches the bug.